Code outside the playlist manager service needs to read the current playlist, its status flags and the intent prefix, and to set a pending playlist. Today it has to know this class's internal helper names. A small, stable set of static accessors is wanted, matching the other manager classes.

The service already has static helpers that do the real work. getCurrentPlaylist and setCurrentPlaylist hold the shared playlist. getPackagePrefix builds the prefix string. readStatus reads the PlaylistStatus from a ContextWrapper. isSavingOrExpanding, isLoadingOrExpanding and isExpanding test that status. Their names are specific to this class, so callers are tied to its internals. I want thin entry points at the end of the class that only delegate to these helpers. getPrefix is public; the rest stay package-level. I am not renaming the existing helpers, because their current callers, including onStartCommand and the rest of the service, keep working unchanged and the risk stays small.

Each wrapper forwards its argument and result as is. A null playlist passed to setPendingPlaylist is simply stored. The boolean names hasSaved, isReady and isWorking do not obviously match the checks they wrap, so the callers that will use them still need a look. Tests should assert that each accessor returns exactly what its helper returns for every PlaylistStatus value. They should also check that setPendingPlaylist followed by getLoadedPlaylist returns the same instance.